Our network models mark their JSON keys with a `JsonFieldName` annotation, but the import comes from several different packages (`serialization`, `json`, `se`, `app.serialization`). The serializer probably does not honour any of them. Each model, including the tax reporting ticket request, should carry its wire names in a form the JSON library reads. The keys themselves, such as `ticket_form_id` and `custom_fields`, must stay exactly as they are.

`NwTaxesReportingRequest` and its nested `Request`, `Field`, `Requester` and `Comment` classes mark each constructor property with `@JsonFieldName` from `serialization`. The other models do the same, importing the annotation from `serialization`, `json`, `se` or `app.serialization`. Gson is probably what serializes these bodies, and it reads only its own `SerializedName`. One option is to keep the custom annotation and teach the serializer about it with a naming strategy, but that means choosing among four package variants. Using `com.google.gson.annotations.SerializedName` directly is simpler, and every file can share one import. I keep every string exactly as it is, so the snake_case keys in the ticket request (`ticket_form_id`, `custom_fields`) and the renamed keys elsewhere (`chargeUuid` for `feeUuid`, `phones` for `list`) still go out unchanged. A plain annotation on a constructor `val` should land on the backing field, because `SerializedName` cannot target a parameter. Files that already use `@field:` keep that use-site target.

Enum constants such as `SENT`/`RECEIVED` and `EMAIL` take the same annotation. `NwProfileSettingType` also stops being `internal`, probably so it can be reached outside its module. I still need to check that Gson is on this module's classpath and whether shrinker keep rules cover annotated fields. A test should serialize a `NwTaxesReportingRequest` with Gson and assert the exact top-level `request` key and the snake_case nested keys.